Our Compose lambda dispatchers and content classes return a value called r0_2.a, imported from app.room.result, to mean "nothing to return". A room-result package has no business in UI code. Readers cannot tell from the name that it is the unit value. The dependency also ties these classes to that package for no reason. The no-result branches should return plain Kotlin Unit (Unit.INSTANCE from Java), and the doc comments should say Unit. Index 12 and 13 of ComposableLambdaDispatcher must keep returning the spec they build, and the visible behaviour of every branch must stay the same.

ComposableLambdaDispatcher implements q_2 with three Any? parameters and a non-null Any result. Its invoke switches on index. Most branches run composable content when the composer says to; otherwise they call composer.W() to skip. Each of those branches then ends by yielding r0_2.a. Index 11 makes one long call and yields r0_2.a without any skip check. Index 16 casts p2 to androidx.compose.runtime.q_2, calls k_2.f and yields r0_2.a. Indices 12 and 13 differ: they open a group, build a spec through y.i_2.c, close the group and return that spec. The doc on invoke and the comment inside case 13 both describe the common return as r0_2.a.

What the callers want is "no meaningful result", and Kotlin already has a value for that. Spelling it r0_2.a from app.room.result hides the intent and pulls in an unrelated import. The same pattern appears in ComposeLambda, EventDispatchAction (Java), QuotedMessageInputContent, TextFieldContent, SuggestionCardContent and probably more. I'll treat it as one sweep across all of them, not a fix to this file alone.

I'll return Unit directly. The return type is Any, so Unit fits without any signature change. I'm not widening the result to Any? or reshaping the function type. That would reach every call site, and indices 12 and 13 still need to hand back a real object. A shared local holding the unit value would just replace one indirection with another. In the Java file the literal has to be Unit.INSTANCE, plus an import of kotlin.Unit. Once nothing in a file references r0_2, its import goes too. Otherwise the unused import keeps the dependency in place.

The main behaviour risk is callers that compare the result to r0_2.a, or check its type, instead of ignoring it. I'm assuming r0_2.a is the Unit singleton, or a value nobody inspects. I still need to look at the definition of r0_2 and search for remaining uses before I delete anything. If some caller does identity checks against r0_2.a, I have to update that caller in the same change. Cases 12 and 13 must stay exactly as they are, but the else branch also yields the unit value and so changes to Unit like the rest. I'll also fix the doc text and the comment in case 13 so they say Unit. Otherwise they describe a value the code no longer uses.

Beyond the files in front of me, the remaining uses of app.room.result.r0_2 need a project-wide search. The untouched tails of ComposeLambda and EventDispatchAction also need a look, because each of them only gets part way through here. ComposeLambda has a local val unit = r0_2.a inside the subtitle branch; that becomes Unit and the value stays unused. If nothing imports r0_2 afterwards, whether to delete it can be a separate decision.

A test should call ComposableLambdaDispatcher.invoke for a representative unit-returning index. It should check that the result is Unit, both when the composer skips and when it renders. It should also check that indices 12 and 13 return the spec object, not Unit. A matching test for EventDispatchAction should confirm that each selector still passes the expected event to onEvent and returns Unit.INSTANCE.